Every screen that opens the contact picker chooses its mode by passing a bare number in the "choose_behavior" extra: 0 to start a chat, 2 to create a group, 9 to invite phone contacts, and other numbers in other activities. Nobody reading a call site can tell what a number means without digging into the picker, and a mistyped value would quietly open the wrong mode. The callers in the main screen and elsewhere should say which picker mode they want by name, so the intent is readable and stays in step with the picker's own handling.

Right now the main activity starts ContactSelectionActivity from several places: the start-chat screen, the add-friends-from-my-contacts screen, two paths that start a group chat, and the fallback that reopens the picker with an "addressbook" of unmatched jids. Each one passes a literal int (0, 9, 2, 2 and 0) under "choose_behavior". Settings, my groups, create team and chat info do the same with 1, 2, 3, 4, 5, 7, 9 and 10. The meaning of those numbers lives only in how ContactSelectionActivity branches on them, so the callers and the picker can drift apart without anyone noticing.

I want named public int constants on ContactSelectionActivity itself, such as BEHAVIOR_START_CHAT, BEHAVIOR_CREATE_GROUP and BEHAVIOR_INVITE_PHONE_CONTACTS. The picker owns the meaning, and callers already reference its class when they build the intent. I'm keeping them as plain ints with the same values rather than switching to an enum or a typed builder. That way the extra's type and the values read back stay the same, any saved or relaunched intents keep working, and the picker's own reading of the extra probably needs nothing beyond switching its comparisons to the constants. The other extras, "skip_button", "addressbook", "excluded" and "theme_color", and the request codes SINGLE_CONTACT_SELECTED_RESULT and MULTIPLE_CONTACTS_SELECTED_RESULT, stay as they are.

The risk is mapping a number to the wrong name, so each constant's value must match what the picker already expects. That means 0 for start chat, 1 for expanding a solo chat to a group, 2 for create group, 3 for invite to group, 4 for create team, 5 for invite to team, 7 for invite to channel, 9 for invite phone contacts and 10 for kicking users. I still need to check whether values like 6 or 8 are used inside the picker before adding names for them. A test should open each caller's path and check that the extra carries the same int as before and that the picker lands in the matching mode.